Picking a second image from the gallery overwrites the cropped file handed out by the first pick, because every crop goes to the same file name. Each pick should produce its own cropped file, so that a file already handed to the app keeps its picture.

Right now startCropActivity calls getImageFile once and names the crop file "crop_" plus the image file's name, in the same folder. Nothing in that name changes from one pick to the next, so the crop intent writes each new picture into the same path. A file: URI the app already received from an earlier pick then silently shows the later picture. One alternative is to rely on the builder's timestamp option for the image name, but that depends on a setting callers may leave off. So I'll put a System.nanoTime() value into the crop name itself, between "crop_" and the image name. The crop keeps its folder and still ends in the image's name.

Tests that hard-code "crop_test.jpg" or "crop_bird_" will break. The signup test should take the output URI from the crop intent's MediaStore.EXTRA_OUTPUT extra and use its last path segment. The picker test should drop withTimeStamp. It should run two gallery picks, write different content into each returned file, and check three things: the URIs differ, the first path contains "/band/crop_", and the first file still holds its own content after the second pick.